The Solaris prerequisite check compares the OS version to "5.7" as plain text. That goes wrong for versions such as "5.10", which sorts before "5.7" and gets rejected as too old. Version strings need to be compared by their numeric parts so that newer releases pass.

Today the Solaris check in LdapPreReqChkFixPack rejects the system when oSVersion.compareTo("5.7") is below zero. String.compareTo works character by character. So "5.10" compares lower than "5.7", because '1' sorts before '7', and a newer Solaris is refused with the MsgSolarisLevel message. A second class repeats the same check in its chkSolaris method, so it has to change as well. I'll add a static compareVersion helper on LdapPreReqChkFixPack and call it from both places rather than keep two copies of the logic.

The helper trims both strings and splits them on dots. It compares each part as an integer, treating a missing part as 0, so "5.7" equals "5.7.0". If any part it reaches is not numeric, it falls back to plain text order instead of throwing, so the check keeps its current behaviour in that case. Tests should pin down that "5.10" passes, "5.6" fails, "5.8" passes, that "5.7" and "5.7.0" are equal, and that a non-numeric string does not crash.